On TopSectionPromotionProductsViewModel_, calling onUnbind(...) or onVisibilityChanged(...) with a listener has no effect. Both methods call onMutation() and return the model, but the listener is dropped and never called. Callers get no unbind callback and no visibility-change callback, even though the API suggests they should. Passing a listener to either method should make it fire, just as the bound and visibility-state listeners already do. The listener should be cleared when the model is reset, and whether one is set should count in the model's equality check, so diffing treats models with and without it as different.

Right now the two builder methods, onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener), only call onMutation() and return this. They throw the listener away. The unbind(TopSectionPromotionProductsView) override just delegates to super.unbind. The onVisibilityChanged(float, float, int, int, view) override just delegates to super. So no user callback for either event can ever run. The bound listener and the visibility-state listener already have backing fields, onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Those fields are nulled in reset() and compared in equals(). The unbound and visibility-changed paths simply lack that wiring.

I'll follow the same pattern as the existing listeners. Each setter stores the listener in a field next to its siblings: onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. If those fields aren't declared yet, I need to add them, probably as package-private fields alongside the other listener fields. A different approach, such as a general list of callbacks or handling it in the view, would break from how the class handles bound and visibility-state events.

Ordering needs care. In unbind, I call super.unbind(object) first and then the unbound listener with (this, object). The listener then sees the model after the base class has done its own unbind work. In onVisibilityChanged, I call the listener before super, passing this, the view, both percentages and both visible sizes. That matches how the sibling visibility-state callback is probably ordered, but it is worth checking against the visibility-state override. Both calls are guarded by a null check, since setting either listener is optional.

The listener must also reach the model's lifecycle code. reset() needs to null both new fields so a reused model doesn't carry a stale callback. equals() needs to compare them by presence only, whether each is null or not, not by identity. Listeners are often fresh lambdas on every build, so identity would make models look unequal on each diff. Presence still lets the differ see that a listener was added or removed. hashCode probably uses the same presence-based pattern for the existing listeners, so it should get the two new terms too, and that still needs a look. onMutation() is already called before assignment, so the immutability guard after the model is added still applies.

A test should set an unbound listener, bind and then unbind a view, and assert the listener gets exactly the model and the view. Another should call onVisibilityChanged with specific values and assert the listener receives those same numbers in order. After reset(), neither listener should fire. Two models that differ only in whether one of these listeners is set should compare unequal. Two models with different non-null listener instances should compare equal.